The school-feed tests press the row's "more" icon by firing its click handler directly, so they would still pass if that icon were hidden, disabled or detached. The test should press it the way a user would, so such regressions fail it.

Right now the test finds the row holding "本周五下午开展消防演练" by walking up the parents until it reaches the RecyclerView. It then calls performClick on iv_class_circle_moreoperate and checks that the latest popup's change_popwindow_listview offers "删除". performClick runs the listener no matter whether the view is visible or attached to a window. That is exactly how a header that was inflated but never added to its list can go unnoticed, as with the headView in RedFlowerContributionFrament.

I will switch to the shared ScreenText.tap helper that the other tests are moving to. It probably checks that the view is really shown and tappable before clicking, which is what a user-level tap should mean. That is better than adding visibility asserts by hand at each call site. The rest of the test stays the same: the popup must still open, and its first entry must still be "删除". If the icon is meant to appear only for some senders, the tap should now fail loudly when it is missing. I still need to confirm that the helper accepts a view, not just an activity and an id, since here the icon is looked up inside one row.